The goods detail presenter picks its RxJava schedulers through unclear, short-named references instead of the public RxJava and RxAndroid calls. Requests should plainly run on the I/O scheduler and deliver results on the Android main thread, so readers can tell which threads are used.

In GoodsDetailPresenter, every request goes through the helper onMain. It currently subscribes on io.reactivex.schedulers.a_2.b() and observes on io.reactivex.android.b.a_2.a(). These names are unclear and say nothing about threads. From how they are used, they probably mean the I/O scheduler and the main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports. Because onMain is the single place where schedulers are chosen, one edit covers every request in the presenter. The CompositeDisposable handling is untouched.

The same swap is needed wherever these short names appear, for example the hot-words call in IndexActivity and the category requests in IndexCategoryPro2Fg. Other files probably still need a look. The threading is meant to stay the same. A test can swap in immediate schedulers through the RxJava and RxAndroid plugins and check that a presenter request still delivers its result.